The contacts screen loads friends on a background thread. That thread clears the shared contact list and refills it in place, while the list adapter may be reading the same list on the main thread. The result can be a half-filled or empty list on screen, or a crash when the list changes under the adapter. The adapter's data should only ever change on the main thread, so that a roster reload cannot disturb what is being drawn.

Right now the friend-list thread calls sortModelList.clear(), adds each roster entry into sortModelList, and sorts it with the PinyinComparator, all off the main thread. Only after that does it send what 1 so the handler can call sortAdapter.notifyDataSetChanged(). The adapter holds that same sortModelList, so between the clear and the notify it can see a list that is empty or still filling up. The handler's own comment says it runs on the main thread and may touch adapters, so that is where the list should change.

My plan is for the thread to build a fresh local ArrayList, fill and sort that, and pass it as msg.obj through handler.obtainMessage(1, friends).sendToTarget(). The what 1 branch then clears sortModelList, copies in the delivered list, and notifies. I keep the same sortModelList instance rather than handing the adapter a new reference, because the adapter, and possibly other code, holds the original object. The msg.what == 2 branch shows the cost of swapping a list underneath an adapter. I also keep the existing rule that an empty roster posts no message, so an empty roster still leaves the old contacts in place. The cast of msg.obj is unchecked but safe, since only this thread sends what 1. A test should add roster entries, open the screen, and check that the contacts show in pinyin order. The existing contact sorting test probably already covers this.